In the mirror download window, the target list, the options check box and the two radio buttons are bound to settings fields named after mirrors and authentication. Those names no longer describe what the fields hold: the list is the configured surf sets, the check box is whether status is shown, and the radios pick a view mode. The settings now use names that say this. The window has to read and write the same values under those names, so a mirror job keeps working and its choices still carry over between runs.

Right now MainFrame4 builds targetCombo from settings.mirrors and sets up optionsCheckBox from settings.authEnabled. It selects one of the two radio buttons by settings.authScheme. When Start is pressed, it writes the check box state back into authEnabled and writes 0 or 1 into authScheme, depending on whether the first radio is selected. The settings object now exposes these values as surfSets, statusVisible and viewMode. The old names point the wrong way, and once they are gone the window no longer compiles. Nothing about the behaviour should change, only which names the window reads and writes.

This is a straight rename at all five points of use. I am not adding a compatibility alias in the settings class, because two names for one value is exactly the confusion this rename removes. The radio indexing still needs viewMode to be 0 or 1, or indexing the two-button array throws. The write-back only ever stores 0 or 1, so the bound holds as long as stored settings are valid. The comment above that line still names authScheme, which is worth a look. Other readers of the old fields, such as persistence code, probably need the same rename.

A test should drive MainFrame4 end to end. It picks a surf set in targetCombo, ticks the check box, selects the first radio, chooses a depth through IntComboModel and clicks Start against a loopback site. It then asserts which pages were fetched and cached down to that depth, and that the link page was written. A second run with the surf set offline should be served from the cache only.